Callers throughout the app set the value of their LiveData fields through a method called `i`, for example `loadingState.i(Boolean.FALSE)` or `errorMessage.i(string5)`. The name says nothing about what the call does, so anyone reading the dispatch code has to look up what `i` means before they can follow how loading, navigation and error state moves between view models and the UI. The calls should read as a plain value assignment, the same way `eventChannel.setValue(...)` already reads elsewhere. Behaviour, ordering and threading must stay exactly as they are today.

Several cases in `DispatchRunnable.run()` finish some piece of work and then publish the result on a view model field by calling `.i(...)`. `areaTypesViewModel.loadingState`, `additionalInfoViewModel.stateLiveData`, `resultLiveData`, `inspectionReportViewModel.errorMessage`, `inspectionViewModel.navigationEvents` and `inspectionDeleteViewModel.mediator` all work this way. The method itself is fine. The trouble is that `i` is an unclear name for what is really a value setter, and code such as `AreaItemReviewViewModel` already calls `eventChannel.setValue(...)` for the same operation. Two names for one thing make the flow harder to read.

I'll switch every one of these call sites to `setValue`. I don't want to add `setValue` as an alias and leave `i` in place. Two names would keep the confusion going and let new code pick either one. A single readable name is the whole point of the work. The declaration of `i` on the live data class probably needs the same rename, and I still have to check where it is declared and whether anything overrides it.

Several comments in this file depend on ordering, so every call has to stay where it is now. `loadingState` is set to FALSE before `getOrThrow`, so a failed outcome that leaves through sneakyThrow has already cleared loading. `navigationEvents` goes to FALSE before `allMembers.handle(...)` runs, on success and on failure alike. `mediator` goes to FALSE only after the blocking delete call returns and before either handler runs. Moving any of these would change what observers see. I'll also leave threading alone. Some of these calls run after a blocking 30-second wait, and whatever thread rules the setter has today stay the same, because the method body does not change, only its name.

Other callers elsewhere need the same treatment: `DialogClickListener`, `SkipSaveEventHandler`, `WeldaDexUpdateHandler`, `SetUpPropertyTemplateClickListener`, `CustomizeAreaClickListener` and `ReviewObserver`, among others. In `ReviewObserver`, `displayItems` has to stay assigned before `events` fires, so that a listener reading it sees the new items. After the rename, a project-wide search for live data `.i(` calls should come up empty, and the build will catch any I miss.

Tests should pin down behaviour, not names. For the upload case, a failing outcome should still leave `loadingState` at FALSE when the exception propagates. For the users load, `navigationEvents` should read FALSE before either handler runs. For the delete path, `mediator` should be FALSE when the failure or success handler sees it. Observers of `errorMessage` and `resultLiveData` should receive the text only when the view's line count is at least 4 and the data type is "Text".